The taxi "call failed" bottom sheet still reads the saved taxi-type label and the coupon type from the older Java preference store. The "get in" bottom sheet is moving to the Kotlin `PreferenceStore` object for the same values. Once that move lands, the two screens could disagree about which call type is shown, or whether the third coupon row appears. The fail sheet should read those values from the same place as the rest of the taxi flow. That way a saved selection shows up the same way whether the call succeeds or fails.

Today `TaxiFailCallBottomView` sets `binding.selecttaxitype` from `PreferenceStore4.savedTaxiType()` when `PreferenceStore4.hasSavedTaxiType()` is true. Otherwise it falls back to `taxiFragment!!.getTaxiTypeString(taxiFragment!!.taxiType)`. The visibility of `coupon3img` and `coupon3title` comes from comparing a decoded constant against `PreferenceStore4.coupon3Value()`. Those three accessors are the only ties this file has to `PreferenceStore4`, so the import can be swapped outright once they are replaced. I still need to confirm nothing else in the file references the old class.

The cause is the half-finished move to the Kotlin `PreferenceStore` object. The get-in view is switching its taxi-type label to `PreferenceStore.isTaxiTypeSet()` and `PreferenceStore.getTaxiTypeName()`. It is also switching its coupon-3 check to `PreferenceStore.getCouponType()`. In `PreferenceStore4`, car-name storage is being reduced to a delegating setter, and its `getCarName` is dropped. The legacy store is plainly being drained into the object. The fail view still asks the old class with differently named accessors. It would probably drift from the get-in view as soon as the old accessors stop reading the same keys.

I could keep `PreferenceStore4` and have its methods delegate to the object, as `setCarName` now does. That keeps call sites untouched but leaves two names for each value. The get-in view also used differently named legacy accessors for what appear to be the same values. That mismatch is exactly what makes the old class confusing. Calling the Kotlin object directly, with the same three functions the get-in view uses, makes both screens share one source and one vocabulary. It also lets the legacy methods be deleted later without touching this view again.

On edge cases: `isTaxiTypeSet()` is true only when the stored name under `KEY_TAXI_TYPE_NAME` is non-empty. An empty string therefore falls through to the fragment's own type string, and I keep that fallback unchanged. I should check that `getTaxiTypeName()` reads the same key, so a set flag never yields a blank label. For the coupon check, `==` compares the decoded constant with `getCouponType()`. I need to confirm `getCouponType()` returns a string of the same kind and not a nullable or numeric value. Otherwise the comparison would silently always be false and hide the coupon row. The decoded constant itself stays exactly as it is.

Beyond this file, the get-in view's migration has to land at the same time, so both sheets read the same fields. I also need to make sure `PreferenceStore` actually defines `getTaxiTypeName` and `getCouponType`, and that whatever writes the taxi type and coupon type now writes through the object. If writers still go only to `PreferenceStore4` keys, both views would read empty values after this. Callers of the removed `PreferenceStore4.getCarName` elsewhere also need a look.

A test should store a non-empty taxi-type name and assert that the fail sheet's `selecttaxitype` shows it. It should then clear the name and assert the fragment's type string is used instead. For the coupon, setting the coupon type to the matching value should make both `coupon3img` and `coupon3title` visible. Any other value should leave both gone. Running the same setup through the get-in view and getting identical results would pin down the consistency this is meant to restore.